The detail and home tests each repeat the same setup step: run the splash screen once so the server config lands in AdConfig and ApiConstants. The copies have already drifted apart. They check different fields to decide whether the config is loaded. The step should live in one shared place so the tests stay consistent.

Today LambodarayaDetailTest's @Before method checks AdConfig.singleChannelUrl for null. If it is null, it builds Lambodaraya_SplashyLL with Robolectric and waits on awaitStart. LambodarayaHomeTest does the same thing but gates on ApiConstants.HOME_URL. Two copies of one idea with different guards is how they drift. Each test also carries the splash import only for this purpose. The Await class already holds the shared test steps, including awaitStart, so a static loadConfig there is the natural home. It is better than a base test class, which would tie the tests' inheritance together for one method.

I keep the AdConfig.singleChannelUrl guard, because the splash loads both holders in one run. That lets the detail test drop its splash import while still setting AdConfig.clickCount to 0 after the call. The home test changes to match. Await now has to import the splash activity, Robolectric and AdConfig. A test should confirm that a second call does not relaunch the splash once the config is set.